The PDF template test (J19) starts TemplateActivity from an intent it builds by hand, with the invoice object and detail list as extras. So it never checks that the app itself reaches the PDF screen correctly. It should open that screen the way a user does: tap the invoice's row on the home list, open the invoice preview, then press its PDF button. It should then check template, colour, font, share and export as before.

Today the PdfTemplateTest set-up seeds the PayPdfFixture and hand-writes an Intent for TemplateActivity. It puts "invoiceObject" and "invoiceDetailExtra" on it from f.invoice and f.details. If the preview screen ever sent different extras, or left some out, this test would still pass. The payments test is moving to drive its screen from the home list too. The fixture is gaining an openPreview helper that builds MainActivity, pumps, lays out the invoice RecyclerView, clicks row 0 and builds InvoicePreviewActivity from the started intent. So I reuse that here rather than building MainActivity again in this test.

From the preview I click R.id.imageButton, probably its PDF button. I take shadowOf(preview).getNextStartedActivity() and build TemplateActivity from that intent, then pump as before. A null intent would mean the button no longer starts anything, and the set-up fails right away, which is the point. The seeded detail now carries a real product id, which the preview path probably needs. I add the InvoicePreviewActivity import and reword the class comment to say J19 runs from the home row and preview. The test bodies stay as they are. They should still pin that template, colour and font reach the HTML and that share and export write the PDF, now with extras the app produced.